The parameter names of StreamItem do not match what the values do. The third boolean is called isLiveTv, but it picks the favourite icon, its content description and the primary-coloured tint. The fifth boolean is called isFavorite, but it is only passed on to the card content, where it probably selects 12- or 24-hour time display. The restart holder has the same problem, with a field called isSelected. Anyone reading or calling this code is misled about which flag does what, and that invites wrong arguments. The names should say what each flag means, and nothing about rendering should change.

Today StreamItem takes, in order, stream, number, a boolean named isLiveTv, the EPG list, a boolean named isFavorite, four callbacks, hasFocus, the composer and the two flag words. The third boolean drives everything about the trailing icon. It chooses between q4.a_2.x() and w0.c_2.B(), picks one of two string resources for the content description, and decides whether the tint comes from the theme's primary colour or the muted branch. That is a favourite toggle, not anything to do with live TV. The fifth boolean never touches the icon. It goes straight into StreamCardContent next to the EPG entries, so it most likely controls how programme times are formatted. I am calling it use24h on that basis, and I should confirm it against StreamCardContent's field before settling on the name.

The cause is only naming. The logic is right, and so is the order of arguments each caller passes. The labels on the slots are what misleads. StreamListLambda shows the same confusion from the other side: it already calls its third field isFavorite, yet it stores the fifth as isSelected. So the two parts of the restart path disagree with each other and with the real behaviour.

I will rename the parameters in place rather than reorder them, and I will not add a new flag. Reordering would mean touching every call site and reworking the $changed and $dirty bit layout. Those bits are tied to positions: 0x180 and the 256/128 pair belong to the third argument, and 16384/8192 belong to the fifth. Keeping the positions and changing only the names leaves that bookkeeping exactly as it is. The comment that lists which $changed bits are trusted has to change too, from isLiveTv to isFavorite, and so does the comment above the icon choice, which should describe favourite rows. Otherwise the prose goes on repeating the old mistake.

Beyond this method, the restart lambda has to keep passing the same values in the same positions. StreamListLambda's constructor already takes (stream, num, isFavorite, list, <fifth>, …), so I rename its isSelected field and parameter to use24h and change only that field reference in the call in invoke. StreamItem's endRestartGroup construction then reads naturally as stream, number, isFavorite, epgData, use24h. The callers of StreamItem pass their arguments by position from Java, so they should compile unchanged. Any caller that passes named arguments, or that builds its own values under the old names, still needs a look.

The main edge case is a slip while editing. If I rename the signature but leave one use pointing at the old meaning, the icon and the time format could silently swap. For example, StreamCardContent might receive the favourite flag, or the tint might follow the 24-hour flag. Both are booleans, so the compiler will not catch it. I will check every remaining use of the two names inside the method body against the behaviour I described above.

A test should render a StreamItem with the third argument true and the fifth false, then the reverse. With the third argument true it should show the favourite icon, its description and the primary tint. With the third argument false it should show the muted tint. Changing only the fifth argument should change just the programme time text and leave the icon untouched. The same test should also drive a recomposition through the restart path, so it confirms that StreamListLambda hands the two flags back in the correct slots.